The user module's data-binding classes (the profile manager dialog, lock-region, agreement, remove-account, setting-account, register-finished, bind-email dialogs and the change-password activity) all route clicks through a callback OnClickListener in the user module's own generated package. We want them to use the shared OnClickListener callback from the framework package, so every module takes clicks through one common listener and the user module no longer depends on its own copy.

At present UserDialogProfileManagerBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. In its constructor it builds five listeners, mCallback49 through mCallback53, from that same user-package class. Each one gets the binding and an id from 1 to 5, and clicks come back through _internalCallbackOnClick with that id. The sibling binding classes follow the same pattern, and UserActivityChangePasswordBindingImpl also imports the class directly.

The fix is to point every reference at cn.quametia.u3dbedwars.framework.generated.callback.OnClickListener instead. That means the implements clause, the listener constructions and the one import. I am using fully qualified names to match the existing style rather than adding imports. The framework class probably has the same shape: a constructor taking (Listener, int) and a Listener interface whose _internalCallbackOnClick has the same signature. I still need to check that, because the methods in these classes must match its Listener interface.

The listener ids and the invalidateAll() call stay as they are, so the mapping of each click to its handler does not change. Any other file in the user module that references the user-package callback (other bindings or the mapper) needs the same switch. After that, the old class can be removed if nothing else uses it. A test should check that the profile manager dialog still sends each of the five clicks to the right handler. It should also confirm that the module compiles and runs with no user-package callback on the classpath.